Our activities look up their views in initViews() through two parallel helpers on the shared base activity: getView2 in some screens and getView in others. New_Add_Activity (the ad-creation screen), RechargeActivity, Recharge_DHQ_Activity, Luck_Draw_Activity and several more still call getView2. Having two near-duplicate lookup names is confusing: new code copies whichever one it happens to see, and the base class cannot be simplified while both are in use. Every activity should use the single getView lookup, so that lookups read the same everywhere. Screen behaviour, listeners and layouts must stay as they are.

Today New_Add_Activity.initViews() fetches most of its widgets with getView2 and a cast. That covers the title bar (lin_title, tx_title, img_down), the add button (tx_add), the title edit and the type, app-URL and sub-URL selectors. It also covers the web URL field, the scroll-display row, and the goods and trader id fields. Only iconImage is looked up with plain findViewById. The screen works, but it depends on a helper name the rest of the codebase is meant to stop using.

The cause is naming drift in BaseActivity. There are two lookup entry points, getView and getView2. Which one an activity calls seems to depend on when it was written, not on any difference in need. Since the goal is one lookup method, every call site has to move off getView2 before that name can be retired or folded into getView.

The simplest route is to replace getView2 with getView at each call site and keep the explicit casts. I still need to check in BaseActivity that getView takes the same int id and returns something the casts accept, probably a View or a generic type. I also need to confirm that it resolves against the activity's content view just as getView2 does. If getView were generic, the casts could go. I would rather leave them in place so each line changes by one token and the review stays mechanical. Switching everything to findViewById would also work, but it would step around the base-class helper the project clearly prefers. Deleting getView2 in the same step only makes sense once every caller is migrated, so I will first search the whole project for any remaining uses.

The edge cases concern behaviour drift. If getView2 did anything beyond a plain lookup, such as caching, null checks or searching a different root, then the switch would change results silently. I need to read both methods side by side. A null from either helper would show up straight away as an NPE on the setOnClickListener calls, for example on addText, typeRela or traderIdText. That would be a visible regression, not a quiet one. The ordering of initViews and the listener wiring stay exactly as they are.

The same swap has to happen in RechargeActivity and Recharge_DHQ_Activity. It also applies to Luck_Draw_Activity, which has many prize container, hint, image and name lookups, and to any other activity still calling getView2. A project-wide search gives me the full list. After that, getView2 can be deprecated or removed in BaseActivity in the same sweep, provided nothing else references it.

A test should pin down that each migrated activity still inflates and wires correctly. Launching New_Add_Activity both with and without the isEdit and isDL extras should give non-null views for every field it touches. Tapping tx_add, rel_type, rel_app_url, rel_app_son_url, rel_show and tx_trader_id should still reach onClick. A compile check after removing getView2 confirms that no caller was missed.